The printer module's Bluetooth code is hard to read and review. Its fields for the device-list callback, the connect callback and the context have vague suffixed names such as callback_g and callback_g2, so it is easy to confuse which callback gets which result. Local variables use one-letter or cryptic names, and a few lines are misindented. I want the fields and locals to say what they hold and the indentation cleaned up, with no change in behaviour: the same broadcasts, callbacks, JSON payloads and log output as today.

The module keeps two callbacks and a context as fields. callback_g receives the device list pushed from the found-device receiver, the timeout path and each bonded-device add in initView. callback_g2 receives bond and socket results from updateStatus and the connect thread. context_g is used to register the three receivers and, through the static registered instance, to unregister the previous set. None of these names says which is which. Reading updateStatus, it is not obvious that callback_g2 is the connect callback taken from GlobalVars. Locals have the same problem: mArr, mJson, mBT, btd, m, creMethod and intent, intent2, intent3 for what are really three intent filters.

I am treating this as a rename only. The fields become listCallback, connectCallback and context. The locals take names from their roles: list and entry for the JSON being built, item for the Bluetooth entry, device for the bonded device, foundFilter, bondFilter and finishFilter for the filters, and removeBond and createBond for the reflected methods. The explicit cast on it.next() is redundant because the iterator is already typed as BluetoothDevice, so I drop it. I also fix the indentation on the misaligned Bluetooth construction, the misaligned setNumStatus line and the JSONArray declaration.

Shorter names for the fields would collide with parameters, and I accept that. bluetoothList takes a parameter called context, so its assignment has to become this.context = context. bluetoothConnect takes a parameter called connectCallback, and it already calls that parameter's onSuccess in its early-return branch. So that assignment must be this.connectCallback = connectCallback, and I need to confirm the early-return call still means the parameter, which it does. The receivers' onReceive methods also have a Context parameter named context, which now shadows the field inside them. I need to check that no receiver body referred to context_g, because such a reference would silently bind to the parameter. I could choose names that avoid shadowing altogether, but context and connectCallback are the clearest names, and this.-qualification handles the cases that exist.

Some things must stay as they are. The log tag TAG + "mArr" stays unchanged, so existing log filters keep matching even though the variable is now list. The JSON keys and values, the "7936"/"256" type skip and the order of registration and unregistration are untouched. Unregistration through registered.context still reaches the other instance's private field, because it is the same class. The comment on initView mentions the old field name, so I reword it to refer to the context field. The receiver comment now points at listCallback.

Everything renamed is private to this class, so other files should be unaffected. I still want to search the project for callback_g, callback_g2 and context_g in case anything reads them reflectively or through a subclass. GlobalVars.bluetoothConnectCallback, lastIndex and lastBluetooth keep their names.

Since behaviour must not change, tests should pin the outputs. After bluetoothList, the list callback should get "success" with a data array that omits type 7936 and 256 devices. The connect callback should get "success"/"2" on a bond or socket connect and "failed" on bond none or an IOException, and only for the last-requested index. Receivers registered by one instance should be unregistered when another instance lists. The main risk is a shadowed name, so the connect test should make sure the callback passed to bluetoothConnect, not a stale one, gets the socket result.